When the computer captures the human's last piece, the game ends as lost with the "lost" beep. Taking that move back with the "8" key should reopen the game: the computer should move again and finish the game again. This should work even when it has more than one capture to choose from, instead of the game staying stuck after the take-back.

Today the loss test only checks three things: the capture brings `s.state` to 3, `s.board.counts[0]` drops to 0, and the "lost" beep plays at volume 1. Nothing covers what happens after that. My guess is that once the session reaches the finished state, a take-back either has no effect or rewinds `moveIndex` without handing the turn back to the computer, so no reply is ever scheduled. I want the take-back after a loss to be treated like any other take-back: rewind one move and let the computer think again.

For the test, I'm extending the existing loss case rather than writing a new one. I'm adding a third piece to the position so the computer has two ways to take the human's last man. That way the test exercises real re-thinking and not a single forced replay. After pressing "8" the test should see `moveIndex` at 1. It should then wait for state 3 again and see `moveIndex` at 2. In another test I'm setting an explicit far-apart position before the computer replies, so that its answer ends its line. That case probably needs pinning down because of how replies are scheduled now, but I still need to check why it matters there.